The course list fragment with its three tabs no longer fits the rest of the project. The view-binding library has moved to its newer API. The network client, callbacks, course model, adapters, list widget and the study-course screen now live in reorganised packages. The course response model now calls its item list `data`. The loading-dialog helpers are reached through the dialog utility. The fragment needs to build against all of this and keep working exactly as it does now. That covers the tabs, the cursor, paging, the empty-state text and the loading dialog.

Right now the fragment binds four views: the three tab labels (`p2pLabel`, `trustLabel`, `cessionLabel`) and the cursor image. It does this with `@InjectView`, calls `ButterKnife.inject(this, rootView)` in `onCreateView`, and clears them with `ButterKnife.reset(this)` in `onDestroyView`. Its three loaders, `getUndoListData`, `getDoListData` and `getDoingListData`, show the loading dialog through `TrophyUtil.showLoading` and call `ApiClient.taskService.getMyCourse` with the shared `type` field. Each callback dismisses the dialog through `TrophyUtil.dismissLoading`. On success they read `bodyInfo.list`.

None of those references match the project any more. The binding library is now on the `@Bind`/`bind`/`unbind` API. `ApiClient` and `HttpRequestCallback` sit under the trophy `request` package, and `MyCourseInfo` sits under `model.course`. The four adapters are under `adapter.course.fragment`, `XListView` is under `customview.xlistview`, and `StudyCourseActivity` is under `activities.course`. The response model exposes its rows as `data`. The settings activity is being moved the same way and the home page fragment is being switched to `bind` and `unbind`, so this fragment has to follow or the module will not compile.

The work is mostly mechanical, and I want to keep it that way. I could leave the old packages in place, but Java has no import aliasing, and keeping duplicate classes only to spare one fragment would split the model and client in two. So I am updating the imports, swapping the annotations, and turning the inject and reset calls into bind and unbind. The stale `TrophyUtil` import goes away. The show and dismiss calls point at `TrophyDialogUtil`, which the fragment already imports and which the settings screen already uses for its progress dialog. I still need to check that it has `showLoading` and `dismissLoading` with the same signatures and the same null handling for `mLoadingDialog`. The javadoc on `onCreateView` and the comment in `onDestroyView` should read "binds" and "bound" so the wording matches the calls.

Behaviour has to stay identical. Every `bodyInfo.list` in all three callbacks becomes `bodyInfo.data`. That includes the reads inside the `isRefresh` branch of the empty case, which would be easy to miss. The `hasData` check, the replace-versus-append rule on `isRefresh`, and the `setPullLoadEnable(adapter.getCount() < bodyInfo.total)` paging rule stay untouched. So does showing the empty text only when the adapter count is 0. The error and failure paths still only dismiss the dialog and toast, leaving `isRefresh` and the adapters alone.

Other pieces have to change together. The companion binder class for this fragment has to implement `ViewBinder` with `bind` and `unbind`. It keeps the same four required lookups, so a layout missing one of those ids still fails at bind time, and `unbind` nulls all four. I need to confirm that `R.layout.activity_my_course` still contains those ids. I also need to confirm that `MyCourseInfo` still has `total` next to the renamed `data`, and that the moved adapters keep `setData`, `addData` and `getCount`. Any other screen that reads `list` from the course model probably needs the same rename.

A test should check four things. First, after `onCreateView` the four bound fields are non-null, and after `onDestroyView` they are null. Second, a successful response with rows replaces the adapter contents when `isRefresh` is set and appends otherwise. Third, paging stays enabled only while the adapter count is below `total`. For example, 10 of 25 leaves it on and 25 of 25 turns it off. Fourth, an empty response turns paging off and shows the no-data text only when the adapter ends up empty. It should also check that the loading dialog is dismissed on success, on error and on failure.